The stop-use finish screen's "to home" button handler reaches its coroutine dispatcher and scope factory through two unclear helpers, `l0_2.a` and `a0_2.a`, instead of the coroutines library's public API. This makes the code hard to read and hard to check. The same pattern appears in several other finish-screen bindings. I want this handler to express the same behaviour through the standard kotlinx.coroutines entry points. The analytics logging, the click debouncing and the launched home coroutine must stay as they are.

In `CtrStopUseFinishBinding`, an accepted click logs `btn_to_home_click` through the tracker. It then stores `l0_2.a` in a local `defaultDispatcher`. Last, it calls `BuildersKt.launch` on `a0_2.a(AppDispatchers.getDispatcher())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, running `ctrStopUseFinishHomeCoroutine(fragment, cont)`. Judging by the local's name and how the result is used, `l0_2.a` is probably the default dispatcher and `a0_2.a` probably builds a scope from a context. I'll replace them with `Dispatchers.getDefault()` and `CoroutineScopeKt.CoroutineScope(...)`, then drop the `zb` imports. This is the same substitution the sibling bindings are getting, so the files stay consistent.

I'm deliberately keeping `AppDispatchers.getDispatcher()` as the scope's context. Some sibling handlers launch on `Dispatchers.getMain()` or `AppDispatchers.getMain()`, but switching this one would change which thread the home navigation runs on. That is a behavioural change, not a readability fix. The `defaultDispatcher` local probably isn't needed; I'll keep it for now so the edit stays minimal, though it may be worth removing later. Before merging, I still need to confirm that `l0_2.a` really is `Dispatchers.Default` and that `a0_2.a` matches `CoroutineScope(context)`, because the old code's behaviour rests on both. A test should pin down three things. The analytics event fires only for debounced, accepted clicks, and before the launch. The coroutine runs on the dispatcher from `AppDispatchers`. And `ctrStopUseFinishHomeCoroutine` receives the fragment.